Typeface loading is spread across several separate helpers in the unnamed package. The sleep screens use one, the custom text views and radio buttons use another, and Quicksand uses a third. All font loading should go through a single shared loader inside the app's own utilities, so behaviour stays consistent and there is one place to maintain.

Right now AddSleepActivity loads its spinner typeface through FontProvider.load. EditSleepActivity does the same. The custom widgets call TypefaceLoader.loadTypeface, and QuicksandLightRadioBtn calls FontLoader.getTypeface. All of them take a context and an asset file name such as "SourceSansPro-Regular.ttf". So we have three entry points for the same job, and none of them live in the app's own package. Any caching or error handling may differ between them, which probably needs a look. I'm routing every call site through TypefaceManager.loadTypeface in com.cynelix.healow.utilities.font. It keeps the same context-plus-filename shape, so each call site changes only in the class and method it names.

Each activity or widget otherwise keeps its existing logic, including the fonts it picks by style, passing NORMAL, and the edit-mode guards. In AddSleepActivity the typeface still has to be set before the spinner adapter reads it at layout time, and that ordering stays. Other callers of the old helpers still need to be found. A test should check that the manager returns a usable typeface for each asset name, and ideally the same instance on repeated calls.